When a scan entry's source is set to SDK, it is stored, but after a save and reload it comes back as QR code. Entries from the SDK are therefore misreported once persisted. The SDK source should survive a round trip like the watermark source does.

Right now getSource in ScanEntry switches on the stored integer and only maps 1 back to PayloadSource.WATERMARK. Every other value falls through to QR_CODE. The javadoc on setSource even admits that SDK is written as 2 and then read back as QR_CODE. So the loss is purely on the read side. The fix is to add a case for 2 that returns PayloadSource.SDK. I'm not touching setSource's encoding, since existing rows already hold 2 for SDK, and changing the numbers would break data that is already stored. I'll also update both comments so they describe the corrected behaviour.

Unknown stored values should still default to QR_CODE, so rows with unexpected numbers keep reading the way they do today. A test should set each PayloadSource value, save and reload the entry or pass it through the stored field, and assert that getSource returns the same value. It should also check that an unrecognised integer yields QR_CODE. The Parcelable path probably relies on the same field, so it is worth a look as well.